The contact detail screen's email action starts the mail compose screen by its class name as a string. A rename or move of that screen would only fail at runtime when the user taps email. The launch should be checked at build time.

Right now toEmail() calls putPersonToCache() and then builds an Intent with setClassName, passing the full class name "com.bribetor.androidnma.activitypl.mail.MailAddActivity" as a string. The comment says this was done so the two modules build in either order, because MailAddActivity opens this module's picker. The cost is that the compiler never checks the string. A renamed package or class would only show up as a crash when the intent is resolved.

I want to import MailAddActivity and use new Intent(activity, MailAddActivity.class). That only works if the mail activity can be compiled together with this class. I think it can, since they share the activitypl package tree, but the build setup still needs a look. The comment about build order goes away, along with the workaround it justified. The cache put stays before the launch so the compose screen still sees the selected person. A test should check that tapping email starts MailAddActivity and that the person is already in the cache when it starts.